Each test package has its own copy of the basic screen helpers: opening a started activity, reading a view's text, tapping a view, and loading fixture data. The copies are Shop.open, Shop.text, Screens.text and others like them. They drift apart and clutter every call. Every test should get these common helpers from one shared place.

Right now ProductListTest calls Shop.open to launch the activity it captures from shadowOf(home).getNextStartedActivity(). It calls Shop.text to read the title from the decor view. Other suites have the same habit. OrdersTest even pulls the text helper from a separate Screens class and statically imports open and started from the order package's Shop. These helpers have nothing to do with a domain, so they probably belong on AppTestBase, which every one of these test classes already extends. Once they live there, the tests can call open(...) and text(...) directly without any import. The Shop helpers that know a domain stay where they are, including tabs, shows, names and home, so the Shop.tabs call here keeps its qualifier.

Other changes go with this. I need to move open, text, tap, data, started and rows into the base class and delete the duplicates. Then I fix the imports that now dangle, such as Screens and the static Shop imports in OrdersTest. The assertions themselves stay the same. A passing suite with the same expected titles and tab lists is the check.